Logging in the transfer and sync code goes through a small logging facade whose entry points and level methods have unclear names, such as a factory `j(...)` and methods `e`, `b`, `c`, `i0`, `n` and `a`. It is hard to tell which severity each call uses, and the output cannot be routed, filtered or configured with standard tooling. I want these classes to log through the standard SLF4J API, with conventional level names. Logger names and message texts should stay as they are. Cleanup, sync and download behaviour must not change.

The temp-file utility object `GDIFileAccessBuilderTag` holds a single logger named "CFT#CoreTransferUtil", obtained from `px.d_2.j(...)`. Several places log through it. A failed `mkdirs` when creating a transfer folder is logged, but the method still returns the `File`. Recursive deletes of the source and sink trees for a unit catch and log exceptions. Expired and unexpected files are swept, and failed deletes are logged. Names that do not split into two parts on the separator are skipped with a log line. Per-record sink files are deleted inside a try/catch. None of these log calls affect control flow, so swapping the logger is purely observational as long as I keep every call in place.

The problem is readability and integration. The level methods have unclear names, and the same is true in the sibling classes (`LegacySyncManager`, `UrlDataSource`, `KeepAliveController`, `DeviceSyncService`). So I am replacing the field with `org.slf4j.LoggerFactory.getLogger(...)` and keeping the exact name string. I considered adding a thin local wrapper that keeps the old method names, but that would preserve the unreadable call sites. Calling SLF4J directly, with fully qualified names in the declaration, keeps the change small and obvious. The Java service also moves from its unclearly named nullability annotations to `androidx.annotation.NonNull` and `Nullable`, in the same spirit.

The real work is choosing a level for each call, based on what the call site expresses:
- The failed `mkdirs` in this file becomes `error`. A later write into the missing folder fails, so this is a real fault.
- `i0` reads as a warning everywhere it appears, such as unparseable file names, a disconnected device, or a missing capability. It becomes `warn`.
- `b` and `c` appear only on best-effort cleanup failures (a recursive delete that threw, or `delete()` returning false). These are routine and non-fatal, so they become `debug`.
- `n`, in this file, is used for exceptions that abort a whole `deleteUnexpectedFiles` pass or a single `deleteFiles` attempt. These are worth seeing but recoverable, so they become `warn`.
- `a` in the other classes accompanies unexpected exceptions in download and sync requests, so it becomes `error`.

The edge cases are small. SLF4J has `debug(String, Throwable)`, `warn(String, Throwable)` and `error(String, Throwable)` overloads. The exception arguments therefore still bind as throwables and keep their stack traces, rather than being swallowed as format arguments. The messages are Kotlin string templates with no `{}` placeholders, so SLF4J formatting cannot misinterpret them. Downgrading the cleanup messages to `debug` means they disappear under a default info threshold. That is intended for noise like "Did not delete file", but I should keep it in mind if someone relies on those lines to diagnose disk growth.

Beyond this object, every class that uses the old facade needs the same treatment, including the explicitly typed `px.c_2` fields that become `org.slf4j.Logger`. I still need to confirm that the module's build already declares an SLF4J API dependency and that an Android binding exists at runtime. Without a binding, SLF4J falls back to a no-op logger and all output would silently vanish.

For tests, I would attach a capturing appender or test binding and check a few things. The logger is named "CFT#CoreTransferUtil". An unparseable file name yields a `warn` with the "Failed to parse file type/id for" text and the file stays on disk. An exception during `deleteUnexpectedFiles` is logged at `warn` with the throwable attached. Existing cleanup tests should pass unchanged, which pins down that expired-file thresholds, the strict `<` comparison and the skip-on-parse-failure behaviour are untouched.